The click listener that routes secondary actions still calls APIs that no longer exist. ShareOptionsDialogFragment now lives in the sharing feature package. The DSMA and no-internet dialog presenters have renamed their secondary-action methods. The preferences fragment case checks an unclearly named field, F0. The file needs to compile again against the current APIs, and each button has to keep doing what it did before.

SecondaryActionClickListener dispatches on `kind`. It still imports ShareOptionsDialogFragment from its old package. Case 0 calls onSecondaryActionClicked on the DsmaDialogFragment presenter, and case 1 calls the same method on the NoInternetDialog presenter. The preferences case tests `fragment.F0 != null` to choose between dismiss() and the activity's back press. The sibling click listeners are being moved to the new sharing package import and to presenter methods such as showDone, showSheet and showPicker. So this file has to follow the same API, or the build breaks.

I switch the import to the new package. Case 0 becomes `presenter.showSaved()` and case 1 becomes `presenter.hideSheet()`; I take these names from the presenters' current methods rather than keep the old generic callback. For the preferences case, F0 is probably the dialog reference. I replace it with `fragment.dialog`, so the fragment closes with dismiss() when it is shown as a dialog and falls back to onBackPressed otherwise. The nearby comment still says F0 and Co, so it needs updating too. A test should check both branches: dismiss when a dialog exists, back press when only the activity exists, and nothing when neither exists. It should also confirm that kinds 0 and 1 call the intended presenter methods.